The bottom sheet state callback in the explore map screen switches on bare integers (1, 3, 4, 5, 6) and relies on a comment to say which number means collapsed, expanded or anchor point. This is hard to read and will silently break if the behaviour class ever renumbers its states. The callback should refer to the bottom sheet states by name, with no change to how the eye and nearby buttons or the recorded sheet status react.

Right now `onStateChanged` matches `newState` against literals: 1 only logs dragging; 5 sets `bottomSheetStatus` to 1 and makes `fl_eye`, `fl_nearby` and `fl_nearby_new` fully opaque; 4 makes them transparent; 3 sets `bottomSheetStatus` to 0, adjusts `iv_arrow.stopY` and restores opacity; 6 logs hidden; anything else logs settling. Besides the log strings in each branch, the only link between those numbers and their meaning is a comment that says the mapping comes from what the logs name them, which is fragile: nothing ties the literals to the values `MyBehavior` actually dispatches.

I want each branch to use the named state constants on `MyBehavior` (dragging, collapsed, expanded, anchor point, hidden) and drop the explanatory comment, keeping the comment about what `bottomSheetStatus` records. I am not writing local constants in the fragment, since that would just duplicate the numbers and could drift from the behaviour class. The one thing I still need to check is that the `MyBehavior` constants hold exactly the values the literals had; if any differ, a branch would start firing on a different state and the alpha or `bottomSheetStatus` handling would shift. Kotlin `when` does not need the branch values to stay distinct; the first matching branch wins. The `else` branch still catches settling and any other value. A test should move the sheet through collapsed, expanded and anchor point and check the button alphas, `bottomSheetStatus` and the arrow's `stopY`.